In the collaboration-creation service, the receptor type is chosen by comparing the user's role against bare strings "6", "9" and "2". Nobody can tell which roles these are, and they can silently drift from the role catalogue. The checks should use named roles, and behaviour must stay exactly the same.

The method that builds the collaboration DTO sets idColaboracionReceptor to "1" when rol is "6" or "2", and to "4" when it is "9". Any other role leaves it unset. The literals carry no meaning, and other services are getting the same cleanup: statuses and screen ids are moving onto enums. So I want the checks to name the roles: ADMINISTRADOR_CAUSA_CONTROL, ADMINISTRADOR_CAUSA_JUICIO_ORAL and ADMINISTRADOR_JUDICIAL_DE_CAUSAS_PENALES in RolEnum. I will call getId() on the constant and compare it to rol. Because the constant is on the left, a null rol still matches nothing, provided getId() never returns null. I still need to check that.

I am keeping the three independent ifs, not turning them into else-ifs or a switch. This only makes the checks readable and should not change their order or structure. The receptor values "1" and "4" stay as literals for now. The key risk is a mismatch between the enum ids and the old strings. A test should assert that each constant's getId() equals "6", "9" and "2" respectively. It should also check that an unknown or null role leaves the receptor unset. The explanatory comment still refers to the numeric values, which is acceptable as long as they match.